When the subscriptions listing store starts with the None effect, it is meant to begin listening to the blocks channel and refresh the listing blocks whenever new blog lists arrive. Right now that wiring is wrong, so block updates are not reliably applied. The listing needs to follow the channel so subscriptions show current online/offline blocks.

Right now, for the None effect, BlocksChannelEffect hands blocksChannel.getEvents() to ViewFinder.withContext along with a CollectBlocksLambda. That is a utility with an unclear purpose, not a flow collector. It does not clearly collect the events and dispatch block updates to the store. The other effects finish at once, and that stays as it is. What I need is a real collection of the flow in which each emitted List<Blog> is mapped to ListingBlock entries and dispatched. LoadBlocksSuspendLambda already does that mapping and dispatch, so I will call FlowKt.collectLatest with it and the storeContext.

I choose collectLatest over plain collect so that a newer emission cancels a mapping still in progress, which keeps only the freshest blocks. The suspension-marker check stays the same: COROUTINE_SUSPENDED is returned unchanged, and any other result becomes Unit. LoadBlocksSuspendLambda has to change too. It now takes a store typed on SubscriptionListingResult and dispatches SubscriptionListingResult.UpdateBlocks with an ArrayList copy of the blocks. The ViewFinder import is dropped. I still need to check that storeContext's type parameters match that lambda's constructor. A test should pin down two things: each channel emission dispatches an UpdateBlocks with the mapped blocks, and effects other than None do not subscribe.